When playback of a cached item fails with a recoverable error, a retry reads the same cached fragments again. If those fragments are the cause, the retry fails the same way. The player's error path needs to discard that key's cached data so the retry loads fresh content.

PlayerErrorCallback keeps a per-key TreeMap of CacheFragment objects. Today it only answers questions about them, for example whether the fragment at offset 0 is present, non-empty and valid. Nothing lets the playback side report that a key's cached bytes are suspect. So a recoverable error is retried against the same possibly corrupt fragments. I'll add a synchronized entry point that looks up the key's map and returns quietly if the key is unknown. Otherwise it calls release() on every fragment. It iterates over a copy in an ArrayList because release() probably calls back into this listener and modifies the map.

Open fragments can't be deleted right away. I catch the exception and rely on the fragment being deleted when it is last closed. That seems better than skipping fragments in advance, since the fragment knows its own state best. Whoever handles player errors still has to call the new method. I need to check that release() and the close path actually behave as described. A test should cover three cases: an unknown key is a no-op, closed fragments disappear, and an open fragment survives without an exception escaping.